Calling the material text helpers (`text`, `label`) with a real Compose `FontFamily` does not work today: the `fontFamily` parameter only takes the wrapper type `tz1`. Callers that already hold a plain `FontFamily` should be able to pass it straight through, and `null` should keep meaning "use the default".

Today `Texts.text` and `Texts.label` declare `fontFamily` as `tz1` and pass it on to `go.b`. `go.b` also takes a `tz1`, unwraps `.real`, and maps `null` to `null` before calling `TextBridge.text`. So a caller holding a real `androidx.compose.ui.text.font.FontFamily` has nowhere to put it. `style` has the same kind of issue, and it is already typed `Object` and checked with `instanceof` inside `go.b`. I'm taking the same approach for `fontFamily`. I'm widening it to `Object` in both `Texts` methods and in `go.b`. There, a `tz1` is unwrapped, and anything else is cast to `FontFamily`. A `null` falls through the cast as `null`, so the default still applies.

I'm choosing this over adding parallel overloads because overloads would double an already long 19-argument signature for each entry point. One catch: passing anything that is neither `tz1` nor `FontFamily` now fails with a `ClassCastException`. Before, it simply couldn't compile. Other callers of `go.b` probably compile unchanged, since `tz1` is an `Object`, but that still needs a look. Tests should cover three cases: a `tz1`, a bare `FontFamily`, and `null`, each reaching `TextBridge.text` with the right family.